When the app is driven interactively under Robolectric, starting the VPN goes nowhere today. The app asks the system to start its VPN service, but nothing ever starts it. The consent prompt and the network state of the host device are also left at whatever the test environment defaults to. As a result the tunnel never comes up, and the screen never shows a connected state. The interactive session should behave like a real device where the user has already granted VPN consent and is on a working Wi-Fi network. Services the app requests should actually run, and "wait" should let time pass for them, so the full connect flow can be exercised by hand.

The harness is a JUnit test run under RobolectricTestRunner. It builds an AppHost, prints the screen, and then reads commands from stdin. "wait" currently just calls host.settle() in a loop until the wall-clock deadline. print is static and settles once before dumping logs and the screen. Under Robolectric, startService only records the intent on the shadow application, so BrileraVpnService is never created or given startCommand. VpnService.prepare also has no answer, since nothing sets one on ShadowVpnService. The ConnectivityManager has no capabilities for the active network either. Any of these on its own would stall the connect flow.

I set up the host device at the start of run(). ShadowVpnService.setPrepareResult(null) means the user has already consented. I then give the active network Wi-Fi capabilities. TunnelTest already has a caps helper and a ShadowBuilder shadow, which is probably what keeps VpnService.Builder.establish from failing under Robolectric. I reuse both through @Config(shadows = TunnelTest.ShadowBuilder.class) rather than duplicating them. That makes this file depend on TunnelTest's helpers being reachable, so I need to check their visibility.

To deliver services, I drain getNextStartedService() on the application's shadow. For each intent I call startCommand on a ServiceController held in a field. The field is built with Robolectric.buildService and created only once, so later starts go to the same instance, the way the system keeps one running service. Because this needs instance state, print stops being static. print delivers services between two settles: the first settle lets a click's startService land, and the second lets the service's effects reach the UI. In "wait", wall time alone does not move Robolectric's paused main looper. So each iteration also delivers services and idles the main looper by 250 ms before settling, which lets posted and delayed work in the service run. A stop request arrives as another started intent with an action, which probably flows through startCommand too. I do not handle onDestroy here.

A useful check is to click the connect control, then "wait" a second or two. The screen should reach the connected state, and the service should have been created exactly once even after repeated starts.